With MySQL storage, two things go wrong. After a stock split, the saved records show the new share count but still the old price paid per share. That overstates the cost basis, so later profit and tax figures come out wrong. Upgrading from the older database layout, where each player's holdings sit in one saves table, also mishandles players who hold more than one stock. Both should come out right so existing players keep accurate portfolios.

The split test already checks that Steve's AAPL shares in stocks_records sum to 7.000 after the split and flush. It says nothing about price, and the price is the part that feeds tax on a later sale. A split by 0.5 should halve the price paid per share, so every AAPL record should then carry 95.13. I want the test to assert on the distinct price in stocks_records, so that a split which scales shares but leaves price alone fails. The split path probably updates only the shares column today, and the price update has to sit next to it.

For the upgrade, I want to build the old layout by hand: a stocks_players row for Steve and two stocks_playersaves rows, AAPL with 4 shares and 600 invested, MSFT with 2 and 800. Then start the server against that database. The converter probably reads one row per player, or keys its rows so that a second stock overwrites or breaks the first. That is the case a single-stock test never reaches. The test should require the "Database is up to date!" log line, a clean profile load on join, and holdings of exactly AAPL=4 MSFT=2. The loading query in DatabaseStorage also needs a look, so that its statement is cleaned up even when a load fails partway.